The greeting phrase screen, opened from the greeting entry in account settings, shows only a title and a back button. It lists no phrases, and there is no way to pick the one to send when a chat starts or to have it sent automatically. Users need to see their phrases, choose one, and turn automatic sending on or off. Both settings must be saved on the server so they persist.

Right now GreetPhraseActivity inflates the shared TitleBinding, sets the title "打招呼语设置" and wires the back arrow, and loadData does nothing. IMChatPhraseBean has only an inner ChatPhraseBean with content and choose. It has no list, no auto-send flag and no id that could tell the server which phrase was picked. I am giving the screen its own layout with the title include, a tips line, an auto-send switch and a RecyclerView fed through a BinderAdapter with a GreetPhraseBinder. The bean gains auto_send, list, and an id on each phrase. The API gets a GET and a POST on user/greetPhrase that both return the whole bean.

Both reading and saving feed a single greetPhraseLiveData. Because the server answers every save with the full state, a tap only posts the chosen id and the switch only posts auto_send. The observer then resets the list and the switch from the reply. I avoid flipping choose flags locally, which keeps the single choice correct. The switch click posts isChecked after the toggle.

The test should open the screen from the zhaohu row and check that the switch starts on with three phrases loaded. After tapping item 1, only that item should be chosen and item 0 should not. After toggling the switch, the fake backend should hold greet_auto_send as false.